In the teacher's quiz list, ticking a quiz and then scrolling makes other quizzes further down appear ticked. The same happens to text: a row can keep the previous quiz's title, question count, subject, class or date when the new quiz has none. After scrolling, only the quizzes the teacher actually selected should show as ticked, and every row should show only its own quiz's details. Otherwise teachers may send quizzes they never picked.

In QuizListAdapterTeacher.onBindViewHolder, each text field is set only when its value is non-null. A null leaves whatever a recycled view already held. The chapter view is hidden with GONE when the chapter is missing, but nothing makes it visible again, so a recycled row stays hidden even when its quiz has a chapter. The checkbox is worse. A new OnCheckedChangeListener is attached, but the checked state is never set from the quiz's own selection. A recycled row therefore keeps the tick from whichever quiz used it before.

The fix is to write every field on every bind. Each text view gets cleared in an else branch, and the chapter view is set to VISIBLE when a chapter exists. For the checkbox, I first detach the listener with setOnCheckedChangeListener(null). Then I set the checked state from the selection, and only after that attach the listener. If I attach first, setChecked fires the new listener with the wrong quiz in mind and corrupts the selection. The selection already appears to live in selectedIds as integers. A small isSelected helper can parse quiz_id and look it up there. A non-numeric id should probably return false instead of throwing, which a try block handles.

The test loads forty quizzes, which is enough for the RecyclerView to recycle rows. It ticks the first row and asserts that rows 1 through 39 are unchecked. It then asserts that the first row is still checked when it is fetched again.